The sync services that extend the abstract sync service base have no shared way to reach the app's dependency component, so each one would have to dig it out of the application itself. We want the base to offer that component so subclasses can take their dependencies from one place.

Today SyncService extends ForegroundNotificationService and holds its own fields, such as ringSyncHelper and a CompositeDisposable, but it gives subclasses no access to the app component. In the same change, ForegroundNotificationService gains an activityComponent property that wraps BaseApplication.instance.component in a ServiceActivityComponent. Some sync subclasses probably want the plain app component rather than that service-scoped wrapper, so I add a component() function on SyncService. It wraps the same BaseApplication.instance.component, but in a ComponentHolder.

The return type is Any, matching activityComponent, so callers still have to cast. That is awkward, and it needs a look once the real subclasses start using it. Each call builds a new holder rather than caching one, so a test should check that component() wraps the application's current component and does not go stale. BaseApplication.instance must already be set before a service calls this. That is normally true once the service is running, but it is worth confirming in any test setup that builds the service without the application.